In the selfie flow, when someone writes text on a photo and taps apply, the upload starts behind a progress dialog. If they cancel that dialog mid-upload, the screen's buttons stay disabled and they are stuck. They cannot apply again, choose another photo or pick a sample. After a cancelled upload, the apply button, the choose-another-photo button and the sample control should all be usable again, so the user can retry or change course.

On the selfie text screen, tapping selfieTextApplyButton probably disables the apply button, selfieTextChooseAnotherPhotoButton and selfieTextSample while the transfer runs. It then shows a progress dialog that has a negative (cancel) button. The re-enabling probably happens only on the success or error path. Cancelling the dialog skips that step, so the controls stay off. The fix belongs in the cancel handling of SelfieTextAddActivity's upload, or wherever that upload lives; I still need to check. Cancelling should stop the transfer and restore the controls through the same code the normal finish uses, not a separate copy. Routing it through the dialog's dismiss or cancel path also covers the back key, not only the cancel button.

The test in SelfieTest has to catch the dialog while the upload is still in flight. I hold the server monitor so the request cannot complete. I take the latest alert dialog as a ProgressDialog and wait until its progress reaches 100, meaning the body is sent but no response has come. Then I click BUTTON_NEGATIVE and wait for the dialog to stop showing. It should then assert that all three controls are enabled. This needs imports for ProgressDialog and ShadowAlertDialog.